Every handler that reads a cloud server response checks success by comparing the response code against a bare literal 200. This is scattered across many screens. The success code should live in one named place so the check reads clearly and any change to it needs only a single edit.

In this fragment, getDevList casts msg.obj to ResponseDevList and guards against a null response and a null header. It then treats res.h.e == 200 as success before building PlayNode entries from res.b.nodes. The same literal shows up in the login, registration, password change, password reset, alarm settings and logo screens. Each of those copies is a spot that could drift. I want a shared constant, WebRequestSCS.SERVER_RESPONSE_SUCCEED, next to the SCS websocket client classes. I'll reference it here after adding the import.

I am choosing an existing SDK class over a local constant in each file, because that keeps one source of truth for every caller. I need to confirm that the constant really equals 200, so the behaviour stays exactly as it is. The null checks and the failure branches stay untouched. The other files that still compare against 200 need the same swap and import. AcForgetPassword needs its import checked too. A simple test is that a response with e of 200 still fills the node list and any other code goes down the failure path.